The WebView activity classes use bare numbers where Android defines named constants. They compare against API levels like 21 and 7, annotate with @TargetApi(24), and pass 2 as the mixed-content mode. Some listener and loop variables carry vague names such as arg0 and i. This makes the code harder to read and check. The wanted outcome is the named platform constants and descriptive parameter names, with no change in behaviour.

In Html121160 the settings setup checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(2)`. A comment is needed to explain that 2 means compatibility mode. Nearby, the plugin check already uses `Build.VERSION_CODES.ECLAIR`, so the file mixes styles. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition stays the same. I'll also use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which trims the comment to the API-21 note. That requires `WebSettings` to be imported here, which I still need to confirm. The Retry listener's `arg0, arg1` become `dialog, which`, matching the standard `OnClickListener` naming.

The same cleanup runs across the sibling activities. `> 7` becomes `> ECLAIR_MR1`, which is 7, so it is equivalent. `@TargetApi(24)` becomes `N`. Loop variables get the name `grantResult`, and redundant locals are collapsed. I'm keeping each comparison operator exactly as it is so no threshold shifts. Nothing new needs tests. Existing behaviour should still hold: mixed content and third-party cookies are enabled from API 21, and Retry reloads `currentUrl` when it is non-null.